The library-copy sources in this package each reach into kotlinx.serialization on their own, and one of them even suppresses visibility errors to use internal classes. I want them to get their serialization types (serializer, encoder, decoder, descriptor) from one shared place in the package, so the copies stay consistent and no longer rely on internal API. Each file's header comment should come before its package line.

Right now LocalTimeSerializer imports KSerializer, Encoder, Decoder, SerialDescriptor, PrimitiveKind and PrimitiveSerialDescriptor directly. It builds its descriptor as a STRING primitive named "kotlinx.datetime.LocalTime". DelegatingSuspendFunction types its typeInfo as a SerialDescriptor. InlineClassDescriptor opts into InternalSerializationApi and suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can see PluginGeneratedSerialDescriptor. Every file ties itself to the library's surface in its own way, and the suppression hack is fragile. I plan to route these names through package-level declarations. Serializer files will build a string primitive through a primitiveDescriptor(name) helper, and type-information holders will use a TypeDescriptor. Then none of these files needs a direct kotlinx.serialization import, and the header comment can go first.

The helper has to keep what the old call produced: the serial name "kotlinx.datetime.LocalTime" and a string kind. Serialized output such as "10:15:30" depends only on serialize and deserialize, which stay as they are. The shared declarations that make KSerializer, Encoder, Decoder and SerialDescriptor resolve inside the package still need to be in place. I also need to check what InlineClassDescriptor extends once its import of PluginGeneratedSerialDescriptor is gone. Callers that pass a SerialDescriptor into DelegatingSuspendFunction probably need updating too. A test should pin down the descriptor's serial name and kind, and a round trip of a LocalTime with and without seconds.